The comment presenter contract names its operations addComment2 and thumbUpComment2, a trailing "2" that says nothing and does not match the underlying API calls. Callers and implementers should use the plain names addComment and thumbUpComment, with behaviour unchanged.

Right now QuestionCommentContract.Presenter declares addComment2 and thumbUpComment2. QuestionCommentPresenter2 and CommentPresenter override them, and EstimateReportActivity calls them through presenter4. The "2" suffix is unclear and sits oddly beside the jApi calls they wrap, addComment and thumbUpComment. The fix is a pure rename of the interface methods, with the same signatures and bodies. Adding new names as aliases next to the old ones would leave two ways to do one thing, so I'm not doing that.

The interface, both presenter overrides and the activity's call sites all change together, because any override left on an old name stops compiling. The implementations already call jApi methods (addComment, thumbUpComment and submitComment), and those are other members, so inside the presenter there is no recursion or clash. I still need to search the project for any other implementers or callers, and probably tests too. A test only has to confirm that the renamed methods still hit the same API calls with the same arguments.